The server's success code 2000 is written as a bare number in the response checks of presenters and models throughout the app, including the course category list presenter. If that value ever changes, every copy must be found and edited. Success checks should use one shared definition.

In CourseCateListPresenter's onNext, the response is treated as a success only when bean is non-null and getCode() equals the literal 2000. Any other result goes to the error branch. The same literal appears in many other presenters and models, such as HistoryCoursePresenter, ScholarshipPresent, UserInfoPresenter and SplanModel. Because the meaning lives in scattered numbers, a change on the server side would mean hunting down each copy. I plan to compare against AppConfig.HTTP_OK from the shared com.bralabex.wheateandtest.appconfig package, which both the sihaigongkao and wheateandtest modules can import. I am not using the app-local XmAppConfig, which is specific to one module.

Behaviour must not change. The null check and the else branch stay as they are, and HTTP_OK still needs to be checked to be 2000. Each file without the AppConfig import needs one added. A test should confirm that code 2000 reaches onSuccessCourseCateList and that any other code takes the error path.